Logging in the scene and SeldaRo code goes through several overlapping styles: `LogHub.longshot` with extension helpers, static `Logger2.logInfo`/`debugLazy` calls, and `app.log` helpers such as `debugLazy` and `errorMessage`. `FuncChecker` also sits in the `scene` package, apart from the dispatch code that uses it. Move `SceneUpgraderModule` and its peers onto a single logger API and import location, so the code is consistent and easier to maintain.

Right now `SceneUpgraderModule` logs through `LogHub.longshot` and pulls `info` and `warn` as extension functions from the `logging` package. It takes `FuncChecker` from `scene`, although it only hands it to `DispatcherFactory.createChecked` next to `FunctionDispatcher` in `app.function.dispatch`. Other files show the same split. `SeldaRoService` and `RemoteSceneServer` call `Logger2` statics with `LogHub.longshotLogger`, and `RecvSceneRegisterUpdater` uses `app.log` extensions. I'm standardising on calling member methods directly on `LogHub.longshotLogger`. Those are `info`/`warn`/`error` with tag, method and message; `debug`/`error`/`info` taking a lambda; and `error` with a throwable. I'm doing that rather than keeping the extension style, because it removes the extra imports and the other call sites are already moving to it.

In this module the work is mechanical. I drop the two `logging` imports, switch the four log calls in `onInstall`/`onUninstall` to `longshotLogger`, and import `FuncChecker` from `app.function.dispatch`. Message text and control flow stay the same: the early return when already installed, unregistering from `SeldaRoTrigger`, and clearing `moduleDispatcher`. Every other `FuncChecker` and `LogHub.longshot` reference in the project needs the same update, or the build will break. A test only needs to confirm that install is idempotent and that uninstall still unregisters and resets the dispatcher.